The activity constructors and a few helpers write fully qualified names such as kotlin.jvm.internal.Reflection inline instead of importing them. This makes the view-model setup noisy and hard to scan. The code should read cleanly with ordinary imports, and its behaviour should stay the same.

In ProfileActivity the constructor builds mainViewModel as a ViewModelLazy. The class argument is written as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MainViewModel.class), while every other type in the file comes from an import. The fix is to import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly. The same inline qualification shows up in the other activities, for Reflection, Unit, BarcodeFormat, the sequence helpers, ArrayDeque and Dispatchers, so I clean those up the same way. Names that lack a normal import, such as i2.b_2, stay as they are.

This is purely a source cleanup. The resolved classes and the ViewModelStoreProvider and CreationExtrasProvider arguments stay exactly the same, so runtime behaviour should not change. The only risk is a name clash with another imported Reflection, Unit or Sequence in a file, which would break the build. A successful compile is the real check. There is no new behaviour for a test to pin down, so existing tests should simply keep passing.